In the wing-handling code, a few spots copy a value into a local variable only to use it once on the very next line. The back-wings handler does this with the level for the collision-protection and pyrotechnic-affinity enchantment lookups, and the enchantment helper mixin does it with the registry access. This adds noise and imports the files otherwise don't need. The wanted outcome is tidier code that behaves exactly the same.

In BackWingsHandler, the damage handler reads `entity.level()` into a `Level level` local. It passes that local straight into `ModEnchantments.getHolder` for COLLISION_PROTECTION. The firework handler does the same with `event.getLevel()` for PYROTECHNIC_AFFINITY. Neither local is used anywhere else, so I'll pass the call expression straight into `getHolder`. After that, `Level` isn't referenced in the file, so the `net.minecraft.world.level.Level` import goes too; I should compile to make sure nothing else in the file still needs it. The mixin has the same shape: a `RegistryAccess registryAccess` local used only for `lookupOrThrow(Registries.ENCHANTMENT)`. I'll inline it and drop the `RegistryAccess` import there as well.

I could also pull the holder lookup into a small shared helper, but two call sites with different enchantments don't justify it. Each expression is evaluated once in both the old and new forms, so ordering and side effects don't change. The clamp of original damage over enchantment level to 1..5 stays untouched, as does the 10% lifetime boost per level and the early returns. No test needs new expectations. Any existing checks should still hold: wing durability loss under collision protection, firework lifetime scaling with pyrotechnic affinity, and the mixin's enchantment reading. A clean compile plus a quick in-game check of both enchantments is enough.